The photo info binding does not compile, or does not bind correctly, because it stores and reads the view model through a field named `info`, which does not match how the base binding class declares it. Setting the info must store the view model where the generated binding expects it.

In `PhotoInfoBindingImpl`, `setInfo` writes the incoming `PhotoGalleryViewModel` to `this.info`, sets bit 3 in `dirtyFlags`, and the bind routine later copies `this.info` into a local before reading the count text. The parent, `ViewDetailImageInfoBinding`, probably declares the backing field with the usual `m` prefix, as data-binding variables normally have. If so, `this.info` either does not resolve or points at something other than the field the base class and its getter use. That mismatch is the bug.

The fix is to rename both uses to `mInfo`, the setter's write and the read in the execute-bindings path, so the value set and the value bound are the same. The dirty-flag logic and the local `info` variable stay as they are. I still need to check the base class declaration, any getter, and any other references to `info` in related bindings. A test should set a view model through `setInfo` and confirm that the bound count text and its visibility come from that model.